The ad container class and its neighbours carry a lot of clumsy code that makes them hard to read and full of compiler warnings. The two inner runnables hold raw, untyped weak references and cast what they get back. Log messages are built with long StringBuilder chains. References are set to null right before being assigned. A run method ends with a needless return. The constructor sets a timestamp field that seems to serve no purpose. I want this code tidied so it reads plainly and builds without unchecked warnings, with no change in how ads load, draw or log.

Right now `loading` and `SwapProgressTask` each store a raw `WeakReference`. Their run methods cast `adRef.get()` to `AdContainer`, and their constructors assign `adRef = null` just before creating the reference. `onDraw` and the exception handler in `loading.run()` build their log strings with `new StringBuilder().append(...).toString()`. `loading.run()` also ends in a bare `return`. The constructor sets `last_update_second = Long.valueOf(-1L)`. None of this is wrong at runtime, but it produces unchecked warnings and hides what the code does. The same patterns show up in the ad manager and the proxy classes, so I'm tidying them in the same pass.

I'll make the references `WeakReference<AdContainer>`, which lets the casts go. I'll replace the builder chains with ordinary string concatenation and delete the redundant null assignments and the trailing return. The log text stays character for character the same. "OnDraw:" plus the canvas and the exception prefix plus `getMessage()` come out identical, because concatenation calls the same `toString` as `append`. A null message still prints as "null". I'm keeping the weak references rather than switching to strong ones. These runnables are posted to the view, and the null check on `get()` exists precisely so a collected container is skipped.

The one real risk is dropping the `last_update_second` assignment. Before removing it I need to check every place the field is read. If something compares it against -1, or it is a `Long` with no initializer, removing the line would change behaviour or cause a null unboxing. I'll only drop it if the field is unused or already starts with the same value. Since the aim is no behaviour change, a check should confirm that the progress bar is still added and swapped through these runnables. It should also confirm that the log output stays identical, and that the build runs clean of raw-type warnings for these classes.